The node-update helper that composable content classes use is named inconsistently across the codebase. This file calls it NodeUpdates, while other screens use NodeUpdater or further variants, even though every call does the same thing: it writes the measure policy, locals, composite key hash and modifier onto a layout node. The mismatch makes it hard to search for these calls and to tell that they share one mechanism. All content classes, including the location-privacy content, should refer to this helper by a single shared name. Node-update behaviour must not change.

In the location-privacy content, the column node and the nested icon-and-title row each go through the same sequence once the node is created or reused. Each node gets its measure policy, then its locals, then the composite key hash, and then its modifier. For the column, the key-hash step is a set followed by an apply with keyHashApplier. For the row, that step goes through OutlinedHelpers.setCompositeKeyHash. Every direct call goes through NodeUpdates.set or NodeUpdates.apply. The other content classes do the same work, but they call it NodeUpdater, or NodeUpdates under different method names. The helper is being unified under the name Updater, so this file has to follow.

I only change the receiver to Updater. The method names set and apply, the arguments, and the call order stay exactly as they are. The existing comment says the order is policy, locals, key hash, then modifier on every pass. I could also fold the column's key-hash pair into the OutlinedHelpers.setCompositeKeyHash call that the row already uses. That would be tidy, but it changes the shape of the code, not just a name, so I leave it out of this rename. The row's call into OutlinedHelpers still works as it does today. It probably routes through the same helper internally, and I need to check that it does not still refer to the old name.

What else has to move with this: every other file that calls NodeUpdates or NodeUpdater needs the same rename, along with imports and comments that name the helper. One comment elsewhere already says "before any NodeUpdates call". A test should confirm that rendering the location-privacy content still lays out the column with the nested icon-and-title row, and that recomposition reuses the nodes without any change in behaviour.